The game's data-access class uses names that say the wrong thing. The battle level loader fills fields called tile layers, collision, spawns, doors, labels, NPCs, items and flags, but the data holds map ids, trigger conditions and actions, win and lose checks, results and texts, start scripts, reinforcements and start actions. The same goes for several helpers it calls: a skill-id lookup is named as a stage flag, and screen shake is named as move input. Please rename all of these to match what the data and calls really are, with no change in behaviour or in how the level files are read.

The level-loading routine reads a level record from a stream after skipping to its offset. The record starts with one byte and a short array. Then come two three-level short arrays, four two-level short arrays, two string arrays, three more two-level short arrays, and a byte array that is widened to shorts. Today these fill LevelData fields named width, tileIds, upperTiles, lowerTiles, collision, spawns, doors, triggers, labels, names, events, npcs, items and flags. The names read like map geometry, but the game logic treats the record as a battle definition. The first byte is an id and the short array is a list of map ids. Next come trigger conditions and trigger actions, lose and win checks, lose and win results, win and lose texts, start scripts, reinforcement rules, reinforcements, and start actions. Anyone reading the interpreter or the stage logic has to translate every field in their head.

I rename the fields without touching the read order, because the file format is fixed. The old and new layouts have the same shape: one byte, one short array, two three-level arrays, four two-level arrays, two string arrays, three two-level arrays, and a byte array. So I am renaming, not re-parsing. I considered changing the existing class in place, but the fields change meaning so much that it is cleaner to rewrite LevelData with the new names, id, mapIds, triggers, triggerActions and the rest, plus a stage field that this loader does not fill. The old triggers field was a two-level array and becomes a three-level one under the same name. That is the one place where a caller compiling against the old type would break in a confusing way, so I need to check every use of triggers carefully.

The same kind of correction runs through the rest of the class. getStageFlag actually looks up an entry in skillIds, so it becomes getSkillId. loadRoleContent becomes loadRoleData. The dialog record type becomes TextData, both in loadDialog's return type and in the script cases that hold one. The script interpreter's calls follow renames made elsewhere: checkKey becomes advanceText, zone.run becomes process, followCamera becomes followTarget, deathAnim becomes dying, and startDeath becomes kill. The effect opcodes that were named as move input really drive a screen shake, so they become startShake, updateShake and stopShake. battle.isBlocked becomes isOccupied. The music-switch opcode calls reset, loadLooped and start on the audio player. I still need to confirm that loadLooped does the same work the old load call did, so that the behaviour stays the same.

The edge cases are the ones the parser already has. Counts are read with readByte, which is signed, so any count above 127 would give a negative array size. The start-actions bytes are sign-extended into shorts. I keep both behaviours exactly as they are; changing them is a separate job. The stream is still closed at the end as before.

Every caller that used the old LevelData field names, the old method names or the Dialog type has to move to the new names. That includes the stage and battle logic that reads win checks, reinforcements and triggers. Other classes in the project are being renamed in the same pass, and everything has to compile together.

A test should load a known level and compare every array, including nested lengths, strings and the widened start-action values, with what the old loader produced. This confirms that only the names changed. A short scripted scene that plays dialog, shakes the screen, switches music and kills a unit would show that the renamed calls still behave the same.